In TestIDFragment's upload flow, the IO block keeps a redundant local alias of mainViewModel and calls the upload through that alias. The same object goes by two names, which makes the code harder to read. The upload should call the view model directly.

Inside the withContext(Dispatchers.IO) block that builds finalObject and starts the upload, the code assigns mainViewModel to a local val model1. It then calls model1.uploadServiceData(header, finalObject, model1.progressLiveData). Everything else in the block uses mainViewModel directly: authHeader, isUploading, and requestId. So model1 is just a second name for the same instance. It captures nothing different and adds nothing.

I'll delete the alias and call mainViewModel.uploadServiceData with mainViewModel.progressLiveData. Nothing is reassigned between the alias and the call, so both names point to the same instance and the behaviour should not change. The header is still read from mainViewModel.authHeader before isUploading is set, and that order stays as it is. Nothing else in this file refers to model1, so nothing else needs to change. A test of the upload path should confirm that uploadServiceData is still called once with the built request and the view model's progressLiveData.